Several public methods carry a stray "2" suffix: Alerter.show2, onContentFragmentClosing2, onContentFragmentComplete2, getMenuTitle2, setupActionBar2, routeAs2, getPackageInfo2 and others. These names are unclear, hint that an original version exists, and no longer match their own log tags and comments. Callers should be able to use the plain names, such as Alerter.show.

Alerter.show2 logs, then posts a new Alerter onto the UI thread through hostActy.runOnUiThread, passing a null negative listener, so the alert cannot be cancelled by back press or outside tap. The "2" suffix adds no meaning. The same pattern appears across the app: the ContentFragmentListener callbacks, getMenuTitle2/setupActionBar2 in the activity base, routeAs2 in RouteExporter, and getPackageInfo2 in UiUtils. The log strings already say "onContentFragmentComplete" and "routeAs", so the names have drifted away from the text around them. I am renaming each one in place, with no behaviour change. I am not adding an overload or a deprecated wrapper, because these are internal APIs.

Every override and call site has to move in step. That covers MenuActivity's logout confirmation, the @Override implementations in LocationAwareActivity, RegistrationActivity and HtmlSlidesActivity, and the comment in show that names the method. A missed override would still compile if it had no @Override, and then it would silently stop being called, so I should grep for any leftover "2" names. A test should check that the logout alert still appears with the same arguments.